The listing item binding stores its position and listing view model in fields that don't line up with the variable fields the binding base class probably declares, which follow the usual `m`-prefixed naming. Setting these variables should update the same state that the base class's getters and other code read. The bound views and the click handling should then see exactly what was set. Sibling binding implementations have the same naming mismatch and need the same fix.

Right now `setPosition` and `setListingViewModel` assign to `this.position` and `this.listingViewModel`. `executeBindings` and `handleClick` read those same unprefixed names. The data binding base class probably holds these variables as `mPosition` and `mListingViewModel`, so the unprefixed names either don't resolve or sit apart from the fields the base class exposes. I'll point every write and read at the prefixed fields. Renaming the base fields to match the implementation would be wrong, because the prefixed form is the convention the other bindings expect.

The behaviour around the fields stays as it is. The setters still set dirty bits 1L and 2L under `synchronized (this)`, and `executeBindings` still checks the 7L mask. A null position still unboxes to 0 in `executeBindings`. `handleClick` still passes the possibly null Integer straight to `onItemClick`, and it only calls it when the view model is non-null.

The same rename has to be made in the other bindings: `HomeTahInstructionsBinding` (category adapter, banner adapter, home view model, position, sort order) and `VisitStorePageBinding2` (store view model, count, adapter). The latter also needs its view references and comments brought in line with its base class names. Other bindings probably need a look too.

A test should check these things:
- Calling `setPosition` and `setListingViewModel` makes the base getters return the same objects.
- `executePendingBindings` reflects the view model's values.
- A click calls `onItemClick` with the set position, including null.
- Nothing is called when the view model is null.